EraseCallLogJob still returns the old WorkResult type and gets the database through AppDatabase.Companion, while the other call-log workers now use WorkManager's own result type and the AppDatabase provider. It should match them so WorkManager can run it and the code compiles.

Right now doWork in EraseCallLogJob is declared to return WorkResult from the work package and ends with WorkResult.success(). It also reads AppDatabase.Companion into a local before calling AppDatabaseProvider.getParamsDao(this.context).deleteAll(). Its sibling workers, ClearCallLogJob and SyncCallConversationJob, are moving to androidx.work's ListenableWorker.Result and to reading AppDatabase.provider typed as AppDatabaseProvider. Since the class extends Worker, its doWork should return ListenableWorker.Result, so the old type is probably what keeps it out of step with the rest.

The fix here is small. I swap the import for androidx.work.ListenableWorker, change the return type, return ListenableWorker.Result.success(), and read AppDatabase.provider instead of the companion. Unlike ClearCallLogJob, this job only deletes local rows and never calls the server, so there is no IOException to handle and it always succeeds. A test should run the worker and check two things: the params table ends up empty, and the result is success.